The app-start walkthrough opens each started activity and captures its screen. When a screen asks for runtime permissions on start, as the welcome screen does, nobody answers the request, so the screen never gets past that point and the rest of the start is never exercised. The walkthrough should answer the way a user who allows the permissions would.

Today the walkthrough takes the started intent, builds the activity with Robolectric.buildActivity(...).setup(), calls settle(1500) so threads and the main looper can run, then calls show() on the decor view. If the activity asked for permissions in onCreate, Robolectric only records the request on the ShadowActivity. It never calls back. Code waiting on onRequestPermissionsResult, probably the start advert countdown, stays stuck, and show() captures a half-started screen. The new StartJobTest answers this by hand, but the walkthrough in this file has nothing that does.

After the first settle, I'll read getLastRequestedPermission() from the activity's shadow. If it is null, I return and nothing changes. Otherwise I grant the permissions on the application's shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the same request code and an int array of zeros, which is PERMISSION_GRANTED. Last, I settle again for 1500 so the follow-up work runs before show(). Printing the permissions keeps the log readable. A check should confirm the welcome screen's countdown starts once permissions are allowed, and that screens asking for nothing behave exactly as before.